The meeting job tests keep their own private copy of the little params(name, value, ...) map builder. The edoc tests need the same helper, and other test classes build these Biz parameter maps by hand, so the copies are drifting apart. There should be a single shared way for job tests to build a screen's named Biz parameters. The meeting tests should use it. The pending/held meeting-list test, which checks that lists split by end date against fixed fixture data, should also come out of this class.

MeetingJobsTest defines a private static params(Object... kv) that walks the array in pairs and puts kv[i] as a String key with kv[i+1] as the value into a HashMap. That is the only reason the class imports HashMap and Map. The one caller is pendingAndHeldListsSplitByTheEnd. It asks MeetingBiz.getMeetingList for listPendingMeeting and checks that every item's end date is after now. It then takes the first listDoneMeeting item and expects the title "第四季度经营分析会" with receipt state 1. Because it compares against the current date, that check depends on the clock as well as the fixture data. The list case is also already partly covered by meetingsNotHeldAreListed through the UI.

The edoc tests are gaining a public static params with the same name-value-pair behaviour, documented as the parameters a screen hands its Biz call. Meeting tests already reach into EdocJobsTest for open(11). Statically importing params from EdocJobsTest is therefore consistent with how this class already works. A separate utility class would be the other option, but that adds a new file for one tiny method.

Once the private helper and the split test are gone, MMeetingListItem, HashMap and Map are no longer used, so I drop those imports. The remaining tests still use MeetingBiz, the reply parameters and the asserts, so those stay. The static import has to compile even if nothing in the rest of the class calls params yet. An unused static import is legal, though I should check whether the later reply tests use it. The shared helper keeps the same cast-to-String key and odd-length behaviour as the old one: an odd-length array throws on the index. So callers in either class see no difference.